The screen content lambda still declares its captured state and click content, and the composer it receives, through project-local wrapper types rather than the Compose runtime's own MutableState, ComposableLambda and Composer. Callers that build it from real Compose values cannot do so, and the gating check passes its two arguments in an order that does not match the runtime's shouldExecute. I want this class to accept and use the genuine Compose runtime types, with the skip decision and the border-width lookup unchanged in meaning, so it compiles and behaves correctly alongside the other content lambdas being migrated.

Today ScreenContent5 stores its last two captured values as ClickHandler2 and MutableState2. In transform it casts the third argument to UiComposer. It calls shouldExecute with the bit-0 flag first and the boolean (changedFlags & 0x81) != 128 second. The field names state and modifier stay as they are, and so do the constructor's parameter names. Only the declared types need to change, to ComposableLambda and MutableState, and the cast becomes Composer. The sibling lambdas, such as SettingsContent2 and the ComposeLambda4 constructors, are moving to the same runtime types. So this class has to match, or values handed across will not type-check.

The argument order matters. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second. Keeping the old order would not even compile against Composer. It could also invite a careless fix that puts the int into the boolean slot. So I swap the arguments and keep the expressions themselves exactly: (changedFlags & 0x81) != 128 as the boolean and changedFlags & 1 as the int. The skip semantics, where the earlier output is kept, stay identical. The comment above the check describes both inputs without order, so it can stay. I considered adding an adapter so the old call order keeps working. That would leave two composer abstractions in play, while the sibling files already call the runtime directly.

The border-width helper takes the composer. Because its argument is now a Composer, I call it through ComposerUtils.resolveBorderWidth instead of BorderDrawer, which is the same move ComposeLambda13 makes for keyOf. I still need to check that ComposerUtils exposes resolveBorderWidth with the same return value. The rest of the body keeps calling rememberedValue, consume and rememberCacheForView on the composer unchanged. I still need to confirm that each of those helpers accepts the runtime Composer, and that whoever constructs ScreenContent5 now passes a ComposableLambda and a MutableState.

For tests, the key point is the gate. With flags where bits 0x81 equal 128, shouldExecute must receive false and bit 0 as the int. With flags whose masked bits are not 128, it must receive true. A fake or spy Composer can record the pair to confirm the order. A second check should show that the body runs and reads the border width only when execution is allowed.